Several classes in package o declare their single-argument callbacks with the type setDataOwnerProductId, whose name says nothing about what it is. Examples are the click handler on the selectable font-size UI state, delete handlers, registry callbacks and event collectors. Readers can't tell at a glance that these are plain one-argument functions, and interop with ordinary Kotlin lambdas is harder to follow. The callbacks should be typed as the standard kotlin.jvm.functions.Function1 everywhere they appear, with the same generic arguments and variance, so the code reads clearly. Behaviour must not change.

Today OpenChatRoomSettingViewModelImplupdateSearchPermissionState1 stores handleClickEvent as a setDataOwnerProductId over OpenChatRoomSettingViewModelImplhandleEvent7 and Unit. The constructor takes a contravariant version (? super) of it, null-checks it, then casts it down to the invariant field type. toString reads the field into a local before building the "SelectableFontSizeUiState(text=" string. The type is probably just a one-argument function interface under an unclear name. I want every usage to be the standard Function1 so readers and callers see the ordinary Kotlin function type.

In this file I swap the type in the field, the constructor parameter, the unchecked cast and the toString local, and I add the kotlin.jvm.functions.Function1 import. I keep the wildcard on the parameter and the explanatory comment on the cast, because the narrowing argument is unchanged. I keep the local name setdataownerproductid to keep the edit minimal, though it is now slightly misleading. I could leave setDataOwnerProductId in place and only document it, but that hides the meaning. Converting at every site is clearer as long as it is done everywhere at once; otherwise fields and arguments stop lining up.

The same swap has to happen across the other users. These include HandleEntry and HandleRegistry, BillingFlowParamsProductDetailsParams, RoomInfoViewFactory, IconItem, DeleteAction, DeletableItemContent, UiEventCollector and SideMenuEventCollector. Kotlin declarations keep their declared variance, such as in String. Java files need the import. Callers that build these objects probably pass lambdas that already satisfy Function1, but I still need to check that none depend on setDataOwnerProductId specifically. A test should construct the UI state with a lambda and check that invoking handleClickEvent reaches it. It should also check that toString output and HandleEntry hashCode behave as before.